Several product list screens each hardcode 20 as the page size when they ask the product controller for a page of results. This covers the brand list, the limited brand list and the accurate-size list. The page size should come from one shared value, so the screens stay consistent and can be changed together.

Right now ProductListActivity passes a literal 20 to fetchProductsByBrandId on both paths: on refresh, where it resets its counters and shows progress, and on load-more, where it shows the footer. The comment there says pages are 1-based with 20 products each. ProductListLimitActivity does the same with its shorter fetchProductsByBrandId overload, and ProductListAccurateActivity does it with requestAccurateProducts. The magic number is copied across call sites, so a change to the page size could easily miss one screen and leave its paging out of step with the rest.

I'll reference ProductParamConst.PAGE_SIZE from the product config package at every call site. I'm not adding a local constant in each activity, because that would still leave separate copies. Each activity that lacks the import needs one. The value has to stay 20 so behaviour doesn't change; the comment still says 20, so it should be checked against the constant. Any logic that detects the last page by comparing the result count to 20 probably needs a look too. A test should confirm that both the refresh and the load-more request pass the shared page size.